The customer-table transaction key reports failures as bare integers such as 6, 47, 166, 354, 370 and 509. Only the trailing comments say what each number means. That makes the code hard to read, easy to get wrong when a number is mistyped, and inconsistent with other function keys, which are moving to the shared named error definitions. I want every error return in this key to use the named error definitions. Each path must return exactly the same value it returns today, so the displayed error messages and callers do not change.

Today this key class returns literal error numbers from its checks. In the main execute path it returns 6 when function key 174 has no record (DBRecNo <= 0), 509 when the WLAN level is not OK, 370 when more than one check is open and a delivery note is being created, and 47 when the transaction is not allowed. The customer-transfer helpers return 6 for a missing function key 174 record (DBRecNo == 0) and 6 for a customer number not found in CustomerDB. They return 47 in training mode, 354 when the group limit is reached or exceeded, 166 when later-price items exist, and 6 again when function key 3 has no record. Every number relies on a comment to explain it.

Other function keys handled alongside this one, such as FinalizeKey, NBKey, ManagerKey and RCPOKey, are switching the same literals to names from ErrorNo in the define package. I follow that approach and do not invent local constants or an enum here. Local constants would duplicate the table and could drift from it. An enum would change the int return contract of the FuncKey interface. So I import ErrorNo and use ERR_WRONGKEY for 6, ERR_NETWORK_LEVEL for 509, ERR_INVOICE2DELIVIERY for 370, ERR_WRONGMODE for 47, ERR_CUSTGROUP_MAXVALUE for 354 and ERR_LATER_PRICE_ENTRY for 166. The spelling of ERR_INVOICE2DELIVIERY looks odd, but I use whatever name the define class actually declares. I should still check that each of these constants exists there and has exactly the value of the literal it replaces. The whole point is a rename with no change in behaviour.

Some cases need care. The "customer not in DB" path reuses 6, the same code as a missing function key. Mapping it to ERR_WRONGKEY keeps the value, even though the name reads strangely for a customer lookup. Choosing a more fitting error would change the message the user sees, so I leave the meaning alone. I also keep the mixed checks exactly as they are. One function-key lookup tests DBRecNo <= 0, and two others test DBRecNo == 0. The limit comparison still uses IsGreaterOrSame, so reaching the limit exactly still rejects. The return 0 success path and any special values stay as literals, because they are not errors from the table. The comments after each return can stay, since they still help as a short description.

Apart from the new import, nothing else in the file needs to change. The nearby FinalizeKey, NBKey, ManagerKey and RCPOKey get the same treatment, and I assume other key classes do too, all on the same shared definitions. Callers that switch on the returned int should be unaffected as long as the values match. It is still worth searching for any caller that compares against these literals directly, though that is a separate clean-up.

A test should pin down that each error path returns the same integer as before. That means asserting that ERR_WRONGKEY equals 6, ERR_WRONGMODE 47, ERR_LATER_PRICE_ENTRY 166, ERR_CUSTGROUP_MAXVALUE 354, ERR_INVOICE2DELIVIERY 370 and ERR_NETWORK_LEVEL 509. Where the paths can be driven, it should exercise them: a missing function key 174 record, a poor network level, training mode, an unknown customer, a group balance equal to the limit, and a later-price item. The test should also confirm that the equality case at the limit still returns the group-limit error.

Because the values are unchanged, the error texts looked up from these numbers stay the same. The gain is readability, and the compiler now catches any misspelled error name, which it could not do with a mistyped number.